The shop basket counter does not bounce or refresh when a meal plan is toggled. The toggle only drives the progress indicator, and the counter animation helpers point at fragment members that do not exist. Toggling should animate and update the basket counter.

Right now `recipeViewModel.mealPlanToggle` is observed with a lambda that only calls `setProgressVisible`. The animation pieces are already there but are never used. `ShopBasketObserver`, `ShopBasketUpdateListener` and `TvCounterEndActionRunnable` read names like `minScale`, `offset`, `animationDuration`, `maxScale`, `alphaThreshold`, `shopBasketItems` and `isShopBasketLocked`. The fragment has none of these. Its real fields are `MIN_SCALE`, `MAX_SCALE`, `ANIMATION_DURATION`, `ALPHA_THRESHOLD`, `cornerTranslation`, `currentScale`, `isAnimating` and `shopBasketList`, and all of them are private.

I could add alias properties under the helpers' names, but that would leave two names for the same value. Instead I make the existing fields non-private and point the helpers at them. I then register `ShopBasketObserver(this)` as the toggle observer. The end runnable scales back to `MIN_SCALE`, and I point its translation at `currentScale`. That field starts at 0f, and how it is set elsewhere still needs checking. Dropping `setProgressVisible` from this observer also needs a look, in case the progress indicator depended on it.

Edge cases:
- A null result changes nothing.
- A non-toggle update while `isAnimating` is true disables the basket and the counter.
- `requireView` throws if the end action runs after the view is gone.

A test should confirm three things. A toggle result replaces `shopBasketList`. The counter text and enabled state only change once the animated fraction reaches `ALPHA_THRESHOLD`. The counter then returns to `MIN_SCALE`.